The edit screen has no test showing that its overlays survive to the saved image. A user can add a sticker, type a caption and draw a stroke over a cropped page. When they press done, all of that should be burned into the saved picture, and the overlay layer should then be cleared for the next page. Today nothing checks that the results of the sticker picker, text entry and drawing screens come back over the page, land in the written file, and are gone afterwards. A regression there would lose the user's decorations without anyone noticing.

The existing tests in EditTest crop a page from a plain base bitmap, press a button on the edit activity and decode the written file with zim(n) to check pixels. They cover things like a frame's border colour and the visibility of rrll. They never leave the edit screen. The sticker, text and paint buttons each start another activity, Lyrics_Select_Sticker, Lyrics_AddText and Lyrics_DrawLay, and hand a result back. Under Robolectric that round trip does not happen on its own: a started activity is only recorded, and its result is never delivered.

So the test first needs a way to play the framework's part. I want one helper that peeks at the next started intent, asserts it targets the expected class and builds that activity from the intent through setup. A second helper asserts the child screen is finishing and passes its result code and intent to the edit activity through receiveResult, then idles the main looper so the result handling runs. Using the real intents matters more than building intents by hand. A hand-made intent would skip the extras the edit screen actually sends and the ones the child sends back.

The scenario crops page 1 over a yellow base. It then picks the first grid cell in the sticker picker, types "Hello" into text_input and presses done. After these two steps the frame layout should hold two children. In the draw screen I dispatch down, move and up events across the drawView at a tenth of the screen width in height. The x runs from a tenth to nine tenths of the width, which matches the side length I expect the square page to have. Then done2 saves, and I idle for a short time because saving is probably posted with a delay. I still need to confirm that delay fits within the time I idle for.

The assertions stay loose on purpose. The middle pixel should no longer be yellow, since the sticker and text presumably sit centred. The stroke row should have a green channel under 150, which fits a red brush without tying the check to its exact colour or antialiasing. The frame's child count should be back to zero, so the overlays do not leak onto the next page. The saved file is zim(2), and I should check that this is the right index after the single crop.

Edge cases worth a thought: a single move event may draw nothing if the view ignores it, so I send down, move and up. getChildAt(0) on the grid could be null if it has not been laid out, but setup should lay it out, and I will watch for that. The new imports are MotionEvent, EditText, FrameLayout and GridView. No production code needs to change.